In a comment's reply list, a row view that once showed the user's own reply, where the reply button is hidden, keeps the button hidden when the list reuses that view for someone else's reply, such as the teacher's. The user then cannot reply to that person. Reused rows should show the reply button again whenever the reply is not the user's own.

The adapter behind `detail.replyAdapter` probably hides `comment_list_item_reply` when a row is the current user's own reply. It probably never sets the button back to visible in the other branch. A converted view then keeps whatever visibility it had before. Scrolling or refreshing can reuse an own-reply row for another user's reply, and that row comes back without its reply button. The fix belongs in `getView`: set the visibility explicitly on both paths, not only the hiding one. Creating a new view every time would also avoid it, but that throws away view recycling. Other per-row state the adapter changes conditionally probably needs the same check.

The test in CommentJobsTest pins this down directly. It builds position 1, the user's own reply, from scratch and checks the button is GONE. It then passes that view as convertView for position 0, the teacher's reply, and checks the button is VISIBLE.